Starting the session content screen currently uses an Intent that names the target activity class in a string. A rename or move of that class would go unnoticed by the compiler and only fail at runtime. Launching it should be checked at compile time, the same way the other screens are.

Right now StartSessionContentActivity builds a plain Intent with setClassName, passing "com.vallevel.activity.zoom.SessionContentV3Activity_" as text. It then puts the session under "sessionData" and the go-back type under "sessionGoBackType" and calls activity.startActivity. Because the target is a string literal, the compiler never checks it. If that class is renamed or moved, the code still builds and the app fails only when someone opens a session. The imports of MainActivity_ and SessionResultsActivity_ suggest the other starters in this class already refer to generated classes directly.

I plan to import SessionContentV3Activity_ and use its generated intent(activity) builder. I'll chain extra with the same two keys and values, then call start(). The key names and the Serializable/Parcelable session type have to stay exactly as they are, because the receiving activity probably reads them by those names. A test should start the activity with a session and check that the resulting intent targets that class and carries both extras unchanged.